On the balance withdrawal screen that asks only for an amount and a password, the "fields filled" state stays raised after the user clears the password or the amount. The password can't even be cleared, because an empty password is ignored. The state should go back down whenever either field is empty, so the screen reflects what is actually entered.

Right now runValidator only raises userFieldFilled once both the deposit amount and the password text are non-empty. If either is empty it returns early without touching the flag, and its doc comment says lowering is left to resetValidators. On top of that, updateUserField drops an empty password value before it reaches value.equals. That makes clearing the password a no-op. So a user who fills both fields and then empties one keeps a raised userFieldFilled. The early-return branch is where the empty case is already detected, so I'll call userFieldFilled.update(false) there rather than adding separate lowering logic elsewhere.

For the password I'll reject only null and let an empty string through, matching how the deposit amount is already handled. Both null checks stay ahead of value.equals. I'll update the doc comment and the inline comment to match. resetValidators probably still lowers the flag as before; I should check it doesn't now conflict.

Tests should cover three cases. First, filling both fields raises the flag. Second, clearing the password to an empty string lowers it. Third, clearing the amount lowers it. A null value for either field should still leave the flag unchanged.